The startup-manager and installed-apps screens do work whose results are thrown away. For each row they look up labels, installer names, version names, flags and install times that are never used. This slows list building, especially with many packages. The lists should show exactly what they show today, without the wasted per-package lookups.

In AutoStartActivity's loop over startupReceivers, each row loads the icon and label from the ResolveInfo and stamps size with System.currentTimeMillis(). It also reads the package name and calls ProcessUtils.getAppLabel, whose return value is discarded. That is a PackageManager query per receiver that changes nothing. ApplicationsActivity has the same kind of dead work per package: getInstallerPackageName, another discarded getAppLabel, unused flags, versionName and firstInstallTime, and a no-op TextUtils.isEmpty, plus, once before the loop, a context.getString call on a raw resource id whose result is ignored. I'm removing all of it and assigning icon, label and timestamp directly. The values and the one-row-per-receiver behaviour stay the same.

With no callers left, getAppLabel can go from ProcessUtils. I'll also update its class comment and drop the PackageManager import. I'm not keeping it as a helper, because nothing needs it and its fallback test only pins an unused path, so that test goes too. The existing AppListsTest check on the startup row still has to pass: the "Sync" label, plus the install-time text matching today's date, which shows the timestamp is still set when the row is built. The Flag 0 comment in ApplicationsActivity should now say that only packageName and applicationInfo are read.